In the reader, the image renderer's view can be bound before it has opened any document; its open path allows that order. Then showing it crashes, for example when a PDF is open and the image plugin is shown. The image plugin should show without crashing in that case.

In ImageRenderPlugin, onRenderBindView finds the HackyViewPager, sets mImageAdapter on it, sets the app id on the pager, and then calls mImageAdapter.setAppId(getAppId()). The comment there assumes open has already run. But open creates a fresh ImagePagerAdapter each time and only attaches it if mReaderView is already set. So open itself expects bind to happen first sometimes. When bind comes first, mImageAdapter is null and the setAppId call dereferences null. Passing null to setAdapter on the pager is probably fine.

I'll guard the setAppId call in onRenderBindView with a null check and rewrite the comment. I also want open to set the app id on the adapter it creates, because otherwise an adapter created after bind never gets one. I'm not making open the only place that sets it: keeping the call in bind covers the case where the adapter exists before the view does. The test opens a PDF, fetches the image plugin by "@+id/reader_image", calls show() without any image open, and checks that its content view is shown.